The payment screen no longer builds against the classes it relies on. The security helper, the utility and credit-card helpers, the settings, the fund-transfer favourite request and the contact-picker listeners have renamed their members, and this screen still calls the old names. Please bring it in line with the current names without changing what the screen does: device re-registration retries, scheduled utility and credit-card payments, the try-me check, the contacts prompt, fund-transfer favourites and contact picking. Gift payments also need this screen to show a success popup that states the amount paid and then takes the user home.

The payment activity is a large hub. When a payment request fails with a device or key problem, it retries: it increments retryCount, and while the count stays at or below 3 it clears the device key and calls registerDevice again. It also picks the payment URL by payee type. For utility and co-op payments and for credit cards, it also reads the pending schedule notification from the matching helper. Elsewhere it checks whether the signed-in customer is the try-me account, checks whether the contacts-permission dialog has already been displayed, builds a fund-transfer favourite check request, and routes a picked contact to whichever form is visible. Every one of these paths calls a collaborator member that has since been renamed, so the class cannot compile.

The right fix is to follow each collaborator's current name at the call site. I should not bring back the old names as aliases. Two helpers now use different names for the same idea. The utility helper exposes getSchedule and the credit-card helper exposes getScheduledPayment. I'll use each one as it is and not force them to match, because both still feed the same schedulePaymentNotification field. The settings accessors become getTryMeUserId and getContactPermissionDialogState, and the contacts prompt still fires only when that state equals "not_displayed". On FTFavRequest, the account number is set through setAccountNo. Both contact listeners now take the picked number through onContactAction, and the fund-transfer form is still checked before the utility form.

The security change needs more care than a plain rename. In the shared registerDevice, generateKey creates a key pair only when none exists and keeps an existing one. So the retry path has to remove the stored key with deleteKey before registering. Otherwise the same key would be sent again and the retry would achieve nothing. Both retry blocks must make that same change, and the limit of three stays the same.

The gift flow is new. Gift screens probably call into this activity once a gift has been paid, so I'll add a public method that takes the amount as a string. It shows a success popup that names the amount through the gift_sent_amount string, formatted with MoneyFormat.formatTwoDecimalsStripped. The popup uses MessageType.SUCCESS, request code 1024 and an err_continue button. I'm reusing the existing showInfoDialog instead of building a separate dialog, so its look and its result handling match the other popups. I still need to confirm that the existing handling for code 1024 really takes the user home, and that both string resources exist in every locale. The amount arrives as a string, so I also need to check how the formatter treats an empty or non-numeric value.

Beyond this file, the renamed members must exist exactly as I call them: on the security object, the two helpers, the settings class, FTFavRequest, and the contact picker listener interfaces. Any other screen that still calls the old names will fail to build in the same way and needs the same treatment. The gift screens also need to call the new method once their payment succeeds.

Tests should pin down five things. A failed payment that asks for re-registration deletes the key and re-registers at most three times. Utility and credit-card payments still pick up their schedule and use the utility payment URL. The contacts dialog appears only when permission is missing and the stored state is "not_displayed". A picked contact reaches the fund-transfer form when that form is visible. The gift popup shows the formatted amount and returns 1024 when dismissed.